When I change an expense's value and apply it to the following months, a month that already has its own record ends up with the viewed month's status and notes, so its own are lost. Also, when the category or gain screens are rebuilt, the list shows up empty even though the data is already loaded. Both should keep showing the correct data.

In the forward-update path of CategoriasFragment, when next month already has a record (oGastoProxMes), the code copies that month's payment date, linked gain and deleted flag onto oGasto before calling oGastosDAO.AtualizarValor. Status and notes are handled differently: setStatusKey(getStatusKey()) and setObs(getObs()) just assign oGasto's own values back to itself. So the viewed month's status and notes get written into next month, overwriting what it had. The fix is to read both from oGastoProxMes, like the other fields, and to extend the comment to say status and notes are kept too. Afterwards the in-memory oGasto is put back to the viewed month's state. I still need to check that status and notes are saved before the overwrite and restored afterwards, as isExcluidoBefore and idGanhoDescontar are. If not, the viewed month's row would probably keep next month's status on screen.

Separately, when the fragment's view is rebuilt while adapterGastos is still set, the new list is never given an adapter, so it shows empty. Setting it again right after the poppy view is created, only if it is not null, fixes that. TiposGanhoFragment has the same gap with adapterFinance. A test should update a value forward into a month with a different status and notes and confirm they stay the same. It should also rebuild the view and confirm the list still has its rows.